On the smartphone payment screen, typing an amount with a decimal comma through the app's numeric keyboard loses the separator, so "12,50" becomes "1250". Decimal fields should accept the comma and the dot. The QR LINX payment test should type "12,00" to cover this.

KeyboardNumber hooks an EditText to the custom keyboard. For decimal number fields the platform's own key listener accepts only ".", so the separator key that the keyboard types (key -1, whose character is probably _separador) gets dropped. My fix is to give decimal-class fields a DigitsKeyListener that takes the digits, "." and _separador. The touch handler swaps the input type to TYPE_NULL and back, and setInputType probably installs a fresh listener, which would throw mine away. So I keep the listener around the swap and restore it afterwards. Converting the comma to a dot on input is another option, but it would change what the field shows the user.

In the QR LINX test, instead of accepting the pre-filled amount, I type "12,00" into pagamento_txtValor before confirming. That exercises the comma path end to end through the QR screen. It needs digita in ACTPagamentoSmarthphoneServidorTest to drop private so the test can call it.